The PAB client manager card, which is reused by the payment-passed, interview-pending and interview-passed screens, is still registered under its old layout name, fs_include_pab_client_manager. That layout has been renamed to fs_pab_client_manager. The bindings for those screens must refer to the renamed layout and its binding class, so the module compiles and the include inflates correctly. Otherwise the screens break at build time or when they are shown.

FsActivityPabPaymentPassedBindingImpl declares an include on the LinearLayout at index 1. It registers the tag name "fs_include_pab_client_manager" and the matching R.layout id through sIncludes.setIncludes. That include's binding sits in bindings slot 6, the last slot the 7-slot count covers. The field mboundView11 is typed as FsIncludePabClientManagerBinding, and the constructor casts bindings[6] to that type before calling setContainedBinding. Once the layout is renamed, the old R.layout id and the old binding class are gone. This file then no longer compiles, and the data binding mapper would not recognise the include.

The fix is a straight rename: change the include name, the layout id, the field type and the cast to fs_pab_client_manager and FsPabClientManagerBinding. The slot numbers stay the same, 1 for the host and 6 for the include, because the view hierarchy does not change. I prefer this over a compatibility alias for the old name, because that would keep two binding classes for one layout. The interview-pending and interview-passed bindings need the same rename at their own slots, 4 and 12. DataBinderMapperImpl has to drop the FsIncludePabClientManagerBindingImpl import, the LAYOUT_FSINCLUDEPABCLIENTMANAGER constant, its lookup and key entries, and its switch case. Whether the mapper needs an entry for the new layout, and whether any other code still references the old name, still needs a check. A test should inflate each of the three screens and confirm that the client manager include binds as FsPabClientManagerBinding without a tag-mismatch exception.